View IDs across our list and screen layouts are named inconsistently (image, name, no, state, endButton, menuBanner, mainPager…), which makes binding code hard to read and review. We want one clear, type-prefixed naming convention. The enquiry list row also has a visible bug: the "已查看工厂" count never appears because the quoted-factory count overwrites it. Both counts should show.

In the enquiry row's bind, viewText is set twice: first to "已查看工厂：" plus ViewCount, then to "已报价工厂：" plus PriceCount. The second call wins, so the viewed count is never visible and the quote count sits in the viewed slot. The bad IDs let this slip through: with one generic viewText name, nothing signals that two different fields need two different views. I'm renaming the row's IDs with type prefixes (tv, iv, btn) and sending the counts to two separate text views, one for viewed and one for quoted. The layout probably needs a second TextView for the quote count if there isn't one already; I still need to check that.

Because view binding generates field names from XML IDs, every renamed ID has to be renamed in the layout files and in every Java reference to it at the same time. Otherwise the build breaks. That reaches the other adapters and the business list activity, which I'm converting to the same convention in this pass. I'd rather do this than patch only the duplicate setText, so the convention stays uniform. The end button's SafeClickListener and the Glide image load keep their behavior; only the view targets are renamed. A test should bind an enquiry item with different ViewCount and PriceCount values and check that each appears in its own view with its own label, and that the end button still responds.